Fragment tags such as "Home", "Country" and "Main", and intent extra keys, are retyped as string literals in several fragments. If one copy drifts from what the activity registers, the lookups quietly return nothing. Each key should have one shared definition that every caller uses.

In MenuFragment the home menu item's click handler calls findFragmentByTag with the literal "Home". If the result is already a HomeFragment, it skips the replace. The match only works if that string equals the tag the fragment was registered under, and nothing ties the two together. A mismatch would not crash. The check would fail and a fresh fragment would replace the existing one. SelectCountryFragment and HomeFragment repeat the same pattern with "Home", "Country" and "recreate_after_theme_change". In the older package structure, MainFragment and its SelectCountryFragment do the same with "Main", "Country" and "selected_country_data".

I'm referencing MainActivity.HOME_FRAGMENT from the new-structure MainActivity, so the tag is owned by the class that probably registers these fragments. A private constant per file would still let copies diverge. The other fragments switch to the shared constants the same way. I still need to confirm that where MainActivity adds the home fragment, it uses the same value. A test should pin that clicking the home item while HomeFragment is shown leaves that instance in place.